While a log is running, the home-screen bar widget can drop back to its idle look when it gets updated, for example when the user places another copy of the widget. It should keep showing the running time, with the log button visible and the start button hidden, and its buttons should still open the main screen.

The widget test already walks from "READY" through a running time to ready again, but Robolectric keeps the old views between updates. A real launcher may rebuild the widget from its layout on every update. My guess is that the widget's update path only sends changes to some views and relies on the earlier state still being there. If the host rebuilds from the layout, the layout defaults come back, so the text reads "READY", the start button shows and the log button hides, even though a log is running. The fix I want is for every update to describe the whole state: the time text, the visibility of both buttons and the click intents. Patching only the pieces that changed is what breaks. I still need to check exactly how BarWidget builds and pushes its RemoteViews.

In the test I turn on setAlwaysRecreateViewsDuringUpdate, so each update swaps in fresh views the way a launcher might. While the log is running, I place a second widget, call idle(0), and fetch the first widget's view again. The log button must still be VISIBLE. Then I click it on the rebuilt view and expect MainActivity to start. That proves the click handlers are set again after each rebuild and are not lost with the old views.